When the scripted play-through reports an activity the game started, it prints the whole Intent's default string form. That is noisy and not useful for checking where the game tried to go. The report should say plainly what was asked for, showing the action and the target data such as a URL. Separately, each step line is split three times before dispatch, and that parsing should be simpler.

For each script step, `Play` currently calls `run` with three values: the command from `step.split("\\s+", 2)[0]`, the full word array from `step.split("\\s+")`, and the rest from a regex `replaceFirst`. So the same line is tokenized three times just to get the first word twice. I will split once into `words`, switch on `words[0]`, and get the rest by taking the substring after `words[0]` and trimming it. Steps are already trimmed and empty ones skipped, so `words[0]` is the command and is never empty. The "unknown step" message then prints `words[0]`. The trim strips the leading whitespace between the command and its arguments, which is what the old regex removed.

In `report`, each started activity is printed by concatenating the Intent, which gives the long default string form. What a reader of the play log wants is the action and the data URI, so I will print `getAction()` and `getDataString()`. Either one can be null, and string concatenation simply prints "null" in that case. A test should check that a step that opens a link logs the action and the URL, and that a command with arguments still receives the correct `rest`.